The database-type handling in FactoryStore uses bare numbers (1, 2, 3, 4) when it picks which tables to create and when it detects a remote database during init. Nobody can tell from the code which number means which database type. The checks should refer to the named database-type codes so the meaning is clear, and they should stay in sync if the codes ever change.

Right now the table-creation switch in FactoryStore branches on the literals 1, 2 and 3. Per the comment, type 1 creates a record for every table except index 0, and types 2 and 3 only create tables with a nonzero default count. Separately, init() compares the local dbCode against 4 to detect a remote database and returns DROPPED_FOR_REMOTE_DB. These numbers are magic values. I want to replace them with the named codes on TableCodes: FM_DB_TYPE, FC_DB_TYPE, WSM_DB_TYPE and REMOTE_DB_TYPE. I'm not defining new local constants here, because TableCodes already holds the table list and TOTAL_TABLES.

Before switching, I need to confirm that each constant equals 1, 2, 3 and 4 respectively. I also need to confirm they are compile-time constants, meaning static final primitives, or the switch cases won't compile. Their type has to be compatible with dbType and with the byte dbCode. The branch logic itself doesn't change. A test should check that each database type still creates the same set of tables, and that a remote type still makes init return DROPPED_FOR_REMOTE_DB.